On the settings screen, the app aliases group is a dead end. It only tells you how many installed apps can be named, or says the index is empty, and points elsewhere with a "later" line. You can't add an alias there or see which ones are saved. I'd like the group to list the indexed apps, let me give any of them an alias, and offer a way to see the aliases already saved. Spoken app names that don't match a label would then resolve to the intended app.

Right now kp5.c collects wj.count and renders a SettingsParts.section with a header and description. The body is a single line of text: either app_aliases_empty when the count is zero, or settings_later otherwise. Nothing on the screen writes an alias, so the group is only informational. The wj holder only carries a count StateFlow, filled from appLauncher.count() on refresh.

I plan to replace the section with a SettingsParts.card driven by a ScreenContentLambda. The card gets wj's actions, the saved aliases and the installed labels as collected State. It also gets a remembered listOpen flag that its button sets. When that flag is true, I show ee0.i, the message dialog already used on this screen, titled with app_aliases_header. Its body is the saved aliases joined with newlines, and dismissing it sets the flag back to false. I'm reusing that dialog rather than building a per-row editor like the contact side, because app aliases are plain strings here and removing them isn't in scope. The dialog's composition sits inside a replace group so the conditional doesn't disturb slot positions.

Supporting changes go elsewhere. wj needs aliases, installed and actions instead of count, and refresh should load both labels() and the alias store's "alias → app" strings. AppIndex needs a labels() query and alias resolution in find. Edge cases: an empty alias list produces an empty dialog body, and an empty index means the card shows no apps. A test should add an alias through the card, open the saved-aliases dialog, check the entry appears, and confirm the dialog closes on dismiss.